The wavelet code is cluttered with casts that add nothing. The sample conversion casts through int before short, the tree-length loop spells out its own int cast, and main declares the filter as an Object set to null and then casts it to WaveletFilter at every use. This hides the real types and makes the code harder to read and check. I want the filter declared with its real type and the redundant casts gone, with the same output for every input.

In the byte-writing loop, the sample is scaled by 32768.0, capped at 32767.0 with Math.min, and then cast to int and then to short. Java narrows a double to short by first converting it to int and then to short, so the explicit int step changes nothing. In the length loop, TheLength is rebuilt as an int cast of itself plus Math.pow(2, depthT - i). A compound += on an int performs that same narrowing cast implicitly. Both rewrites are behaviour-preserving, including for negative samples below -1.0, which still wrap exactly as they do now. That is an existing quirk I am not touching here.

In main, wfltr is an Object initialised to null and cast to WaveletFilter in three calls: both forwardTransform calls and mix. Declaring it as WaveletFilter removes all three casts. I drop the null initialiser so the compiler's definite-assignment check enforces that the setup code assigns a filter before the transforms run. It probably does, in the argument handling between the usage check and the transforms. If some path skips that assignment, compilation will fail rather than passing null. I still need to confirm that path. Keeping "= null" would hide exactly that mistake.

No other files should need changes. A useful test converts a few known doubles to bytes, such as 0.5 giving 16384, 1.0 held at 32767, and an 8-bit case with 128 as zero, and checks that TheLength is 15 for depthT 4. Both should give the same results before and after.